The update check currently opens the update dialog whenever the installed version code differs from the server's version, including when the server version is older. Users on a newer build, such as testers or early rollouts, get prompted to "update" to an older release. The prompt should appear only when the server offers a higher version.

Right now getVersionSuccess turns VersionUtil.getVersionCode into a string and checks it against the first data entry's getVersion() with plain string inequality. Any mismatch shows Dialog_version; otherwise the "latest version" toast appears. Direction is never considered, so a lower server version triggers the dialog. Comparing as text also gets ordering wrong, because "9" sorts after "10". I'll parse both sides as longs after trimming and show the dialog only when the server number is strictly greater. I'll wrap getVersion() in String.valueOf so this works whatever type the bean returns.

If either side isn't a plain number, I fall back to the old inequality check so the server can still trigger a prompt. I'm leaving the empty-list case alone; it still throws, as the comment says. A test should check three cases: a higher server number shows the dialog, and an equal or lower number shows the toast. It should also check that values like "10" vs "9" compare by number, and that non-numeric input falls back to the text check.